The NPSDK servlet test client is indented with two spaces, which probably does not match the four-space style used elsewhere in the project. This makes these test classes (the test base class, the runner, the HTTP connection wrapper and the client session) look out of place and produces noisy diffs whenever someone edits them with a formatter set to the project style. The sources should use four-space indentation throughout, with no change at all to how the tests behave or what they report.

NPSDKServletTest is the base for the servlet tests. It holds the session passed to setSession and counts passed and failed verifications. verify increments passed when the condition holds. When the condition fails, it increments failed and uses StackWalker to find the first frame outside the class. It then prints a "FAILED" line with that caller's method name, file name and line number. verifyEq wraps verify with an Objects.equals check and an "expected … but was …" message. None of this is wrong. The only problem is that the body is indented with two spaces, while the project style is probably four.

I am going to re-indent the file and nothing else. Braces stay on their own lines. The fields stay at the bottom. Wrapped lines, such as the StackWalker stream chain and the println concatenation, get four extra spaces of continuation indent. I could also reorder members or tidy the lambda, but that would mix behavioural review with whitespace. A pure re-indent keeps the change trivially verifiable. Because the line count per file stays the same, the line numbers that verify prints for failing callers do not shift either. The same treatment applies to the runner, HttpConnection and NiagaraDaemonClientSession. In those files, the aligned continuation of the session constructor's parameter list still needs a look, because a mechanical re-indent can push it far out of alignment.

To check the result, compile the classes and confirm that a whitespace-insensitive comparison shows no differences. Running NiagaraDaemonServletTestRunner against a daemon should then give the same passed and failed counts and the same FAILED lines as before.